The home-page fragments, including the flash-sale round list fragment, still call Fragment and RecyclerView members by short, cryptic names. Examples are `g(bundle)`, `T_()`, `p()`, `aA_()`, `b()`, `i()`, `C_()`, `B_()` and `recyclerGoodsList.a(...)`. Nobody can tell which lifecycle callback or accessor each one is. The names also bind the code to one particular build of the support library, so they break as soon as the library is upgraded. These classes should use the standard Android Fragment and RecyclerView API names, with the same behaviour as today, so they are readable and build against the normal library.

This fragment overrides lifecycle callbacks under unclear names. `b(Bundle)` only calls super. `i()` calls super and unbinds ButterKnife. `C_()` sets `pageVisibleState` to 0 and `B_()` sets it to 1. The arguments Bundle is read through `T_()`, the activity through `p()` and the context through `aA_()`. The factory stores its bundle with `fragment.g(bundle)`. From what the bodies do, the mapping is clear: the ButterKnife unbind belongs in `onDestroyView`, the visible-state pair is `onResume` and `onPause`, and the Bundle-taking callback is `onCreate`. The accessors are `getArguments()`, `getActivity()` and `getContext()`, and the item-decoration call is `addItemDecoration`.

The fix is to rename each call and override to its standard counterpart and leave the logic alone. I considered keeping the short names and adding thin wrapper methods with readable names. I rejected that because it keeps the dependency on an unusual library surface and leaves the `@Override` annotations pointing at methods that a stock support library probably does not have. If any mapping is wrong, the stock API exposes it: an `@Override` on `onResume` or `onPause` fails to compile unless the superclass really declares it. That check works in my favour, so I want the compiler to see the real names.

The same pattern runs through the sibling fragments. HomeCategoryNewFragment, HomePickNewFragment and HomeWebColumnFragment have the same `g`, `T_`, `p` and `aA_` calls. HomeCategoryNewFragment also uses `gridLayoutManager.p()`, which becomes `findLastVisibleItemPosition()`. The interface `ViewPager.f` becomes `OnPageChangeListener`, `H_()` becomes `onDestroy()`, and the banner listener `a_2` becomes the imported `OnItemClickListener`. All of these need to move together, or some classes will compile against a different API shape. BaseFragment itself probably needs a look too, since `onVisible`, `onInflateViews` and `getHostActivity` come from it and may use the same kind of names internally.

Edge cases to keep intact: `getArguments()` can return null if a fragment is created without `newInstance`. The current code already assumes it is non-null, so the behaviour stays the same. The lazy re-read of `roundBean` in `onVisible` is kept as it is. A test should check three things. After `onResume` the page visible state is 0, and after `onPause` it is 1. The round bean and page index come back from the arguments set by `newInstance`. Destroying the view unbinds the views without error. A clean build against the standard support library confirms the overrides resolve.